The header of the main screen builds its logo badge with helper calls whose names are unreadable: one sizes the badge and the icon, and another paints its tinted background. Anyone reading or changing this code has to guess what those calls do. Other screens are being moved over to clearly named sizing and background helpers. The main screen's badge should follow, with the same appearance as today: a 36-unit rounded square, an 18%-alpha white fill, and a 22-unit logo.

Today the logo badge in MainScreenContent is built in three steps. The modifier companion goes through androidx.compose.foundation.layout.c_2.k with 36, is clipped to ChipDefaults.roundedCorner(10), and then goes through androidx.compose.foundation.a_2.b with white at 0.18 alpha and ColorConstants.rectangle. The same c_2.k is used with 22 for the icon passed to ButtonComponent.icon. The comment above the badge already says these calls make a square, fill it and size the icon. Other files now use layout.SizeKt.size in place of c_2.k, so I use the same call here. For the fill I use decor.BackgroundModifiers.background, keeping the same argument order: modifier, color, shape.

This is a rename only. The arguments, the clip, the box measure policy, the endGroup(true) call and the "Evdanix Logo" content description all stay the same. I am not touching other unclear calls on this screen, such as the spacer helpers, because other files still use c_2.o as well. I still need to check that decor.BackgroundModifiers.background takes parameters in the same order as the old call, and that the layout.SizeKt import resolves in this file. A screenshot or layout test should confirm that the badge still measures 36 units, has 10-unit rounded corners and an 18% white fill, and that the icon is 22 units and centred.